The IM helpers for opening a user's homepage and for scrolling a chat list to a message no longer match the APIs they call. The homepage jump service now takes different parameter names, and the scroll helper calls layout-manager and RecyclerView methods by unclear short names (N, P, m). As a result this code probably fails to build against the current dependencies. The helpers should call the current, readable API names while keeping the same behaviour: the same source tag, ids and request code, and the same scroll logic.

jumpHomePage passes named arguments activity, uid, chatId and groupId to jumpService.openHomepageFrom. The service now expects context, userId, imId and familyId, so I rename those arguments. The values stay the same. from is still "from_im" or "from_im_group" depending on whether conversationType is 1. The user id is still forced with !!, so a message without userMModel or uid still throws. imId gets targetId only for type 1 and familyId only for type 2, and any other type leaves both at 0. requestCode is unchanged. I need to check the service signature for any further parameter changes.

moveToPosition calls manager.N(), manager.P() and mRecyclerView.m(n). Going by how they are used, these are the first visible position, the last visible position and scrollToPosition. I replace them with findFirstVisibleItemPosition, findLastVisibleItemPosition and scrollToPosition, and update the comment that referred to m(n). The branches stay as they are. When n <= firstItem or n > lastItem the list jumps with scrollToPosition. A visible n after firstItem scrolls by the top of the child at n - firstItem. I am only renaming here and leaving the logic alone.

Other call sites across the project probably use the old names too and need a look. A test should confirm that openHomepageFrom receives imId for private chats and familyId for group chats. It should also check that moveToPosition, for a visible index, scrolls by the child's top offset and otherwise calls scrollToPosition.